Under Robolectric the device has no ANDROID_ID; it is null. The closed-beta gate keys its state to that id, so the tests do not look like a real device when they go through the gate. Every test should start with a device id in place, the way a phone does.

Today `TestEnv.point` resets the stub server, saves `server.base` as `apiBase` in the "rivu-session" preferences and points `SubtitleSearch.service` at the stub's subtitles path. Nothing gives the device an id. `BetaAccess` keys the gate by ANDROID_ID, so a null id makes the gate tests unrealistic. `TestEnv.unlock` probably depends on the same id too, so the state it sets may not line up with what the app reads back.

I won't make `BetaAccess` tolerate a null id. That would change app behaviour only to suit the test environment. `point` runs in every test's `@Before`, so I'll write a fixed id there: "0123456789abcdef" into `Settings.Secure` through the context's content resolver. I'll set it after `server.reset()` and before any activity is built. It is the same value every run, so tests stay repeatable.

The new `GateTest` cases should pin this down: a refused code keeps the library closed and `BetaAccess.cached(app)` false, while an unlocked device opens the library even though the server refuses. `ChromeTest` and `PlayerTest` call `unlock` in setup and still need to reach their screens.